Level groups, tile rows, video ids, EGL attribute arrays and similar fixed collections are held in the project's own AttribLists/AttribListBuilder type. The codebase should use the standard immutable list from Guava for these instead, so there is one well-known list type everywhere rather than a custom one.

Today LevelCatalog stores its groups as an AttribLists. getGroup checks the index with Preconditions.checkIndex and then casts groups.get(index) back to AttribLists. The same custom type is built through AttribLists.builder(), newBuilder(), of, listOf and copyOf in LevelSet, TileManager, TileRow, BlockTypes, ParallelSequence, EglConfigChooser, VideoList, Direction, LevelList and SavedDataTest. I am switching the field, the constructor parameter, the return type and the cast in LevelCatalog to Guava's ImmutableList, and importing it. The index check before get stays as it is, so an out-of-range group still fails there.

Every builder call becomes ImmutableList.builder() with ImmutableList.Builder, and every of, listOf and copyOf call becomes ImmutableList.of or ImmutableList.copyOf. This has to happen across all those files together, or LevelList and the test will no longer type-check against the new constructor. Guava's ImmutableList rejects null elements, so a caller that now passes null (for example, through the copyOf in ParallelSequence) probably needs a look. The existing SavedDataTest, which builds one group of "a", "b" and "c", should still pass with ImmutableList and should pin down that getGroupSize gives 3.